The milestones screen is out of step with the app's shared APIs and no longer builds. It calls the app component holder as a function, uses opaque action-bar and navigation calls, and passes an old parameter name to the back top bar. It should hide the activity action bar, let back pop the stack, and keep showing the milestones content.

Right now MilestonesFragment injects itself through AppComponentHolder.component() and hides its chrome with setUpActionBar { l() }. Its BackTopBarWithTitle gets a navigationClick lambda that calls findNavController().S(). The Scaffold body calls milestoneScreen. Other fragments such as LatestActivityFragment and LegalFragment are moving to AppComponentHolder.component as a property, to setUpActionBar { hide() }, and to onBackClick on the back top bar, so this fragment has to follow or it stops compiling. I'll use popBackStack for back, matching LatestActivityFragment, and call hide() because the Compose Scaffold draws its own top bar.

The content composable should be MilestoneScreenContent, with the same arguments in the same order: viewModel, the retry and open-cache-details callbacks, open-main-map, and paddingValues. That declaration and its callers still need a look. The other fragments cast requireActivity() to AppCompatActivity before calling setUpActionBar. I need to check whether this call site resolves against the extension's receiver without that cast. A test should confirm that the action bar is hidden, that back pops to the previous destination, and that retry and cache taps still reach the fragment.